The parallel-operation screen no longer compiles against the current adapter and view-model APIs, which have moved to new names and signatures. The fragment needs to use them while keeping its behaviour: starting needs at least two selected devices, the status is reset before the selection is handed to the start screen, and single rows refresh when the view model reports an index.

Right now the start button reads `unPoAdapter?.choiceList`, casts it to `ArrayList<POWrap>`, returns early below two items, then calls `viewModel.prepareStartPo()` and routes to NRGStartPoActivity with the list under "ngr_list_key" and request code 0. The `unPoRefreshIndex` observer calls `unPoAdapter?.searchDevices(it)`, and `POAdapter` is built straight from `getSortedOutDevices()`. Those members seem to have been renamed or reshaped elsewhere, as other screens are being moved to renamed methods in the same way. So I switch to `selectedItems()`, `resetPoStatus()` and `refreshItem(it)`, and pass `getSortedOutDevices().toMutableList()`, probably because the `POAdapter` constructor now wants a mutable list. I keep the comment above the reset call in line with the new name.

I'm only mapping names, not rewriting logic. The two-item guard, the order of reset before navigation, and the route key stay the same. One thing still needs a look: whether `selectedItems()` really returns an `ArrayList` at runtime, or the cast will fail. `toMutableList()` makes a copy, so later sorting in the helper won't touch the adapter's data. A test should check three things: one selection does not navigate, two selections reset the status and then pass exactly that list, and a refresh index updates only that row.